The lifecycle event listener gets admin events on callback threads while request threads register deployment listeners, record progress, and drain progress entries. Several of these entry points are not coordinated. Progress entries can be lost or handed out twice. A unit's deployment listener and its progress status can be seen half-removed. The space-correlation event can run its flush at the same time as other event handling. All of these operations should behave atomically with respect to each other, so progress reporting and deployment tracking stay consistent under concurrent use.

This class is shared between two kinds of callers. Admin event callbacks arrive on their own threads: `spaceSuspendTypeChanged`, and `processingUnitSpaceCorrelated`, which runs `handleAssociatedSpaceAndSpaceInstancesAddition`. Request-side code calls `addProcessingUnitInstanceAddedListener`, `addDeploymentProgressStatus`, `getDeploymentProgressStatus`, `removeProcessingUnitInstanceAddedListener`, `addProgressDetails` and `clearAndGetProgressDetailsInfo`. Today none of these methods takes a lock. They read and write `_puInstanceAddedListenersMap`, `_deploymentProgressStatusMap` and `_progressDetailsInfoList` with no coordination.

The visible failures come from compound steps. `clearAndGetProgressDetailsInfo` copies the list into a new `LinkedList` and then clears it. If `addProgressDetails` runs between those two steps, that entry is cleared without ever being returned. That breaks the comment's promise that each entry is handed out once. Two drains racing each other can also return the same entries twice. `removeProcessingUnitInstanceAddedListener` drops the progress status and then the listener, and its comment says the two always leave together. Without a lock, another thread can see one gone and the other still there. On top of that, the plain collections are probably a `HashMap` and a `LinkedList`, and these are not thread-safe for concurrent mutation at all. The space-correlation event shares its flush path with `processingUnitAdded`. If that handler already holds the instance monitor, the correlation path should take the same monitor, so the two flushes cannot interleave. The same goes for `spaceSuspendTypeChanged` alongside the other event callbacks. I still need to confirm which other methods in the class already use the instance monitor.

I will make these methods `synchronized` on the instance instead of swapping in concurrent collections. A `ConcurrentHashMap` or `ConcurrentLinkedQueue` would make single operations safe. It would not make copy-then-clear or the two-map removal atomic, and it would not serialize the correlation flush against other event handling. One monitor covers all of that and matches the existing style. I will also lock the read-only `getDeploymentProgressStatus`, so it sees a consistent map and gets proper visibility.

The risk with a coarse monitor is calling out while holding it. `handleAssociatedSpaceAndSpaceInstancesAddition` may invoke registered listeners or admin APIs. If any of those block on another thread that is waiting for this listener's monitor, we get a deadlock. I need to walk that path before committing. Holding the lock during the flush is also a small latency cost for the request-side methods, but they are cheap map and list operations.

A test should run many threads calling `addProgressDetails` while others repeatedly call `clearAndGetProgressDetailsInfo`. It should assert that the union of everything drained, plus a final drain, equals exactly the set added, with no losses and no duplicates. A second test should interleave `removeProcessingUnitInstanceAddedListener` with reads. It should check that a unit never has a listener without a status, or a status without a listener, after removal. A third should fire space-correlation and unit-added events concurrently for the same unit and check that the flush produces consistent results.